The Gamecenter plugin test has its own private helper that collects log messages for the "Games" tag straight from Robolectric's ShadowLog. UnityHost already does the same thing for the "Unity" tag, so the logic now lives in two places. Other plugin tests that need to assert on messages under their own tag would end up copying it again. The test helper should let any test read the messages logged under a tag it names, so plugin tests stay short and share one implementation.

Right now GamecenterPluginTest has a private static gamesLog() that walks ShadowLog.getLogsForTag("Games") and gathers each item's msg into a list. UnityHost.messages() runs the same loop over the "Unity" tag. The loops differ only in the tag string, so the duplication comes from the helper having the tag hardcoded.

I'll make the helper take the tag as a parameter. I'm adding a public static logs(String tag) on UnityHost, and messages() becomes a one-line call to logs("Unity"). I'm keeping messages() and its name because Gamecenter tests, and probably others, call it. The other option is to make gamesLog() in the test more general, but that leaves the helper local to one test class. UnityHost is already the shared fixture, so it's the right home. Then the test's gamesLog() goes away, and so does its ShadowLog import, since nothing else in the test uses it. The List and ArrayList imports stay because other assertions still use them.

The behaviour has to stay identical. Each call builds a fresh list in log order, and a tag with nothing logged still gives an empty list. The sign-out test depends on that: it expects an empty ArrayList for "Games" after submitScore and the show calls. The success test's expected order "unlock a1", "increment a2 to 3", "increment a2 to 5", "submitScore lb1 500" has to keep holding. No new test is needed. The existing assertions now call UnityHost.logs("Games") and should pass unchanged, and that pins down the refactor.